The message model stores each message's read status in a field called nickname. The dialog screen fills it from the server's "read" value and checks it to show the read icon on outgoing messages. The name is misleading and invites misuse. The field should be named for what it actually holds.

In UserProfile, the nickname field is not used as a nickname. Every place in Dialog that parses messages calls setNickname with the JSON "read" string. A new outgoing message gets "0". The outgoing view holder shows readIcon only when getNickname() equals "1". The data is right, but anyone reading the adapter would assume it compares a nickname. I'm renaming the field, getter and setter to read, getRead and setRead. I'm not adding a separate field, because that would leave a dead nickname property around.

Every caller has to move too. That means the three JSON parsing blocks in Dialog, the local message construction, and the view holder check. I'll search the rest of the project for getNickname and setNickname, since other classes may use this model as well. The type stays String, so the "1" comparison keeps working unchanged. A test should check that a message parsed with read "1" shows the read icon and one with "0" hides it.